The JustWorkout injectors module qualifies its DataStore binding with a project-local `common.NamedQualifier` annotation instead of the standard `javax.inject.Named`. Injection sites elsewhere are moving to `@Named`, so this binding needs the standard qualifier, or qualified requests will no longer match.

Right now `dataStore(context)` in the companion of `JustWorkoutInjectorsModule` carries `@NamedQualifier(name = "JustWorkoutDataStore")`, imported from `common`. Its doc comment says injection sites must use this exact qualifier name, and an unqualified request does not resolve to it. Dagger compares qualifiers by annotation type and values. A consumer annotated with `@Named("JustWorkoutDataStore")` therefore does not match a provider annotated with the custom `NamedQualifier`, even though the string is the same. Related modules, such as the classes-filter and browse-workouts ones, are moving to plain `@Named`, so this provider has to move with them.

Some sibling files keep the old spelling through an import alias, `javax.inject.Named as NamedQualifier`. I prefer the plain `@Named("JustWorkoutDataStore")` here because it says what the annotation really is. The qualifier string stays exactly the same. I still need to check that every consumer of this DataStore uses `javax.inject.Named` with the same string. A useful check is a graph build or test that injects the qualified DataStore and gets the instance returned by `JustWorkoutDataStores.get`.